Every container-backed test class in the EJB module repeats the same setup and teardown. It saves whatever MethodExecutionContext is on the thread, installs the system context, and puts the saved one back afterwards. That copy-paste is noisy and easy to get wrong in new tests. I want each test to declare once, in a single line, that it runs as the system user, with identical save-and-restore behaviour.

Today ActivationDocumentCreationMethodTest, like its siblings such as CreateNotificationsRuleTest, WatchdogU6ProcessTest and ObligatoryFieldsTest, holds a `previous` field. A @Before method reads MethodExecutionContextTreadLocal.get() into it and sets ContainerTestSupport.systemContext(). An @After method sets `previous` back. Each class therefore imports MethodExecutionContextTreadLocal, MethodExecutionContext, Before and After purely for this ritual. A base class would also remove the duplication, but it spends the single superclass slot. A JUnit TestRule is composable, and it can do the restore in a finally block around the statement. I plan to add a static factory on ContainerTestSupport, something like actingAsSystem(), that returns a TestRule, and to declare it as a public final @Rule field.

The rule has to keep the current semantics. It captures whatever context was already on the thread, possibly null, and restores exactly that, even when the test throws. Every sibling test class gets the same swap, and its now-unused imports go away. A small test of the rule itself should check three things: that systemContext() is active inside a test, that the prior value comes back after a passing test, and that it also comes back after a failing one.